The library item click handler no longer matches the library fragment it works with. It reaches into the fragment's binding through a private field and a cast, calls a folder row check as a static helper, scrolls the folder list through an unclear method, and writes the drag callback's folder through a field that no longer exists. Tapping a book or folder on the shelf has to keep working: toggle selection when in selection mode, warn for comic types, open the reader otherwise, and open a folder with the right contents, drag scope and visible background.

Right now the listener casts `fragment.binding` to `LibraryFolderBinding` in three places: to test whether `selectGroup` is visible (visibility 0 means selection mode), to reach `folderRv` when a folder opens, and to show `bgFolderView`. The fragment now keeps that view under an internal accessor that throws outside the view lifecycle, and the old `binding` is not something this class can rely on. The folder branch also calls `LibraryFragment.isLastRowPartlyVisible` as if it were static, scrolls with `o0(0)`, and sets `cardItemTouchHelperCallback2.folderName`. The fragment's drag callback for folders is `folderDragCallback`, a `LibraryDragCallback`, which it now exposes internally. The comic warning uses an `i` extension on Context imported from `androidx.lifecycle`.

I'll use the fragment's typed folder binding directly instead of casting, which also drops the risk of a bad cast. The row check becomes a call on the fragment instance, probably a member now. The scroll becomes the plain `scrollToPosition(0)`, since the intent is only to jump to the top when the last row is partly cut off. The drag scope goes on `folderDragCallback.dragTag`, set to the tapped folder's name. The toast is called as a static `s_2.i(context, text)` rather than an extension, matching how the sibling folder click listener and the move-out action now call it. I'm keeping the branching logic as it is: bookId 0 means a folder, types 3 and 6 warn, manage mode still picks `switchFolderNameMode`.

The binding getter uses `!!`, so this listener must only fire while the view exists, which the adapter callback should guarantee. Tests should check that a tap in selection mode toggles instead of opening, that comic types show the warning, that opening a folder loads its list, sets the drag tag and shows `bgFolderView`, and that scroll to top only happens when the last row is partly visible.